The client resource abstraction gives its accessors names that don't match the native fields they read and write. setPath writes the host, setType writes the port, setDescription writes the protocol, setLabel writes the type and setUri writes the priority, and the getters are crossed in a different pattern. Callers like CallManager must remember the crossings, and even the debug logs look wrong. I want each accessor named for the field it touches, with no change in behaviour.

Right now CallManager fills the resource from a MUMS instance allocation. The host goes through setPath, the parsed port (falling back to 5222 when parseInt fails) through setType(int), the protocol through setDescription, the type through setLabel, and the priority name through setUri. The debug lines then read them back through getPath, getType, getUri, getDescription and getLabel. Because the getters are crossed differently from the setters, the "protocol:" line reads getUri and the "type:" line reads getDescription. Those lines happen to print the right values, but nobody can tell that without opening ClientResourceImpl, whose own doc comment warns that same-named setter and getter pairs can touch different fields. That is the real problem: the naming forces every caller to carry a translation table in their head.

I'm renaming the abstract methods in M800ClientConfiguration.M800ClientResource to host, port, protocol, type and priority, matching the native MSMEClientResource fields. I'm not adding new accessors beside the old ones, because keeping both would leave the crossed names usable. Every subclass and caller has to move with this: ClientResourceImpl, M800ClientResourceImpl, CallEngineImpl and CallManager. I should also search the project for any other uses of getPath, setLabel, setUri and the rest. The setType signature changes from int to String, so any stale caller passing a port should fail to compile rather than silently bind.

Behaviour must stay identical: each native field receives the same value as before. A test should set each field through the new setter and assert that the matching getter and the native field both return it. It should also cover the port fallback to 5222 for a null or non-numeric port.